When a setup property key repeats, the merged result in readSetupProperties (the new value, then the earlier one) is written back into mastersString itself. Any later use of mastersString then probably sees the merged list instead of the value just read. Each key should get only its own combined value, and the parsed value should stay unchanged for later use.

Right now, when the map already holds a value v for the key and v differs from mastersString, the code reassigns mastersString to the new value followed by a comma and v. It then stores that in the map and logs it. Because the parsed value is overwritten, any later code that reads mastersString inherits the old values. That could be another key built from the same line, or the next pass of a surrounding loop, and I still need to check which applies. The result would be lists that keep growing, or values landing under keys they don't belong to.

The smallest fix is to build the combined string in a new local, hosts, that starts as mastersString and is extended only in the same case as before. I then put hosts into the map and log it, and leave mastersString alone. The per-key behaviour stays the same: "x:a" then "x:b" still gives "b,a", and an identical repeat still leaves the value as is. A test should check both of those and that the parsed value is not changed after a merge.